Handing over oversee records from one receiver to another only ever moves records of type 1, whatever type the caller asks for. Records of any other type stay with the old receiver. The hand-over should move exactly the records of the requested type.

The method builds a JPQL UPDATE on OverseeInfo. It moves rows from currentCode to the new user's code and full name. The `window` flag then narrows the rows to one of two opposite sets of ElectronicDocument ids: drafts and approved outgoing documents, or everything else. The type filter, though, is the literal `type = 1`. The method already has a `type` value in scope, probably a parameter, so that value is silently ignored. Every call moves type-1 records, and records of other types never move.

I will replace the literal with a named `:type` parameter and bind it with `setParameter`, the same way currentCode, newCode and newFullName are bound. I won't concatenate the value into the string. No other file needs to change. I still need to check two things: that the Java type of `type` matches the OverseeInfo field, and that callers relying on type 1 already pass 1. A test should show that a call with a non-1 type moves only rows of that type and leaves type-1 rows alone. It should also show that the window true and false branches together still move every matching row exactly once.